The map region code keeps its prerendered graphics in two fields whose names say nothing about what they hold. `sprites` actually holds a single image for a whole sheet, read straight from a resource entry. `spriteGrid` holds one prerendered image per palette and module. Anyone reading the format-0 and other-format branches of the drawing code has to work this out from how the fields are used. Please rename them so each name says what it stores. Behaviour must stay exactly the same. This matches the ongoing renaming work in the resource stream code.

Right now MapRegion has two image fields. The first, `sprites`, is a one-element array. When the entry is not read through the stream branch, it is filled with PackedResourceStream.readEntryImage(entry). The draw loop uses it when format is 0: it takes the image and cuts out a module using moduleX and moduleY as source offsets. The second, `spriteGrid`, is a two-level array indexed first by palette and then by module. buildModuleImages fills it with CharMap.createTile results for each palette and each module up to moduleCount - 1. For other formats, the draw loop reads spriteGrid[0][module] and falls back to decodeModule only when that is null. Neither name fits what the field holds: one is a single sheet, the other is not a grid of sprites but per-module tiles.

I plan to rename them to `sheetImages` and `moduleImages`. These names say what sits behind each index. I am keeping the array shapes as they are. I could turn the first field into a single ImageHolder, since it only ever has one element, but that would change the null checks and the way it is indexed. It is also a separate decision from naming. A pure rename keeps the risk close to nothing. I will also update the comment in buildModuleImages so it names the new field, so the comment stays accurate.

Several places must change together. There is the declaration, and the reset that sets both fields to null. There is the assignment in the loading else branch, the format-0 null check and indexing, and the non-zero format lookup with its `moduleImages[0] != null` guard. The lazy allocation in buildModuleImages must change too, both the outer array sized by paletteCount and the inner arrays sized by moduleCount. Both fields are private, so no other class can refer to them. The companion renames in PackedResourceStream and MoreGamesScreen belong to the same effort, but they do not touch these fields. I should still confirm the project builds after all of them are done.

This is meant to change nothing, so any test should show that rendering is the same. A region loaded with a format-0 sheet should draw the same source rectangles as before. A region with prebuilt module images should use palette 0's cached tile and not decode the module again. If the cache slot is null, the region should still fall back to decoding. After a reset, the next draw should find both fields null and behave as it did before the rename.